The authentication handler still talks to the old auth module: its repository, login results, login states, result type and logger. The OneLogin repository implementation now extends the OneLogin library's AuthRepository, with its AuthResult and AuthState models. Network repositories return Result2, and logging goes through Timber. The handler no longer fits any of that, so login, autologin and auth-state observation break. It needs to work against the library repository and Result2 again. Its public entry points and listener callbacks should match what the screens using it now expect, so that sign-in and logout flows keep working.

Today the handler takes an `AuthRepository` from the old `auth` package. It maps `OneLoginResult.Success`/`Failure` into the old `common.Result`, collects `authState()` as a function returning `OneLoginState`, and logs with `AppLogger`. The repository implementation now extends `com.telteto.onelogin.repository.AuthRepository`. It returns `AuthResult<T>` with `Success` and `Error` variants and exposes `authState` as a `StateFlow<AuthState>` property. Its refresh-token check is now called `hasRefreshToken()`. Because of that, every call site in the handler is out of step. Sibling repositories like the Tnc and user implementations already return `Result2`, so `getUser()` feeds a `Result2` into `hasRefreshTokenForAutologin`. Mixing that with the old `Result` cannot type-check.

I'll switch the imports to the library's `AuthRepository`, `AuthResult` and `AuthState` and to `app.imagepicker.Result2` plus its `asFailure`. `AppLogger.d` becomes `Timber.d`. The private converter becomes an extension on `AuthResult<*>`: `Success` carries `data` into `Result2.Success`, and `Error` keeps the existing string match, where "Network error" maps to `NetworkError` and anything else to `GenericError`. Those error objects and `UnknownError` lost their `common` imports. I still need to check that they resolve from `Result2`'s package or elsewhere before this compiles. Every `Result` use in `login`, `isUserLogged` and the autologin chain becomes its `Result2` counterpart. The unchecked cast in `isUserLogged` stays.

In the state observer I considered keeping a one-to-one mapping of the old states. The new `AuthState` is simpler, though: `Authenticated` is where the refresh-token and user fetch belong, `Unauthenticated` goes to `userNotAuthenticated()`, and anything else stays a no-op. `authState` is a property now, so I collect it directly without calling it. The flow starts as `Unauthenticated`. A collector registered at startup will therefore get an immediate `userNotAuthenticated()`, which callers probably already tolerate, but that's worth confirming.

The public surface is renamed to match the callers. The interactive login becomes `login()`, the autologin entry becomes `authenticate()`, and observation becomes `observeAuthentication()`. This swap is the risky part. `authenticate()` used to mean "show the login UI" and will now mean "try autologin", so every caller must be updated deliberately, not just recompiled. The listener drops `onLoginCancelled`/`onLogout` in favour of `onUserAuthenticated`, `onUserNotAuthenticated` and `onGoingToAuth`. Every implementer and the closure classes that invoke the listener have to follow. `activity` and `oneLoginDataRepository` lose `private`, probably because those helper closures read them from outside the class body.

For edge cases, `hasRefreshTokenForAutologin` still treats a successful check that returns `false` as a failure through `UnknownError.asFailure()`. Only a `true` proceeds to `getUser()`, then `clearLocalData()`, then the pair of login flag and user model. A login failure still relaunches on `Dispatchers.Main` with the cancelled-login closure.

For tests, I'd fake the repository and pin down a few things. An `AuthResult.Error("Network error")` should convert to a failure carrying `NetworkError`, and any other message to `GenericError`. `hasRefreshToken` returning `false` must never reach `getUser()`. Emitting `Authenticated` should trigger the user fetch, while `Unauthenticated` should trigger the not-authenticated path. A failed `login()` should invoke the cancellation path on the main dispatcher.